The agility course bot's restocking is out of step with the other bots. When it banks, it fetches the wearable item through the noted-withdrawal path. That probably leaves it with a note it cannot wear, rather than an item it can equip. It also reads its wearable and energy-restore items from item groups and a walking helper that the other tasks no longer share. The bot should take the wearable out of the bank as a real inventory item. It should use the same shared item tables and start-point navigation as the sibling agility, bank-run and prayer tasks, so all of them restock and move consistently.

Today, in both agility-level branches of the bank routine, the bot calls BankWalker.withdrawNoted with ConstantTables.wearableItems and a quantity of VALUES[1]. It then relies on hasRequiredItems to judge readiness against that same wearableItems group. During the course loop it drinks from ConstantTables.energyPotions when Movement.getRunEnergy() drops below VALUES[40]. When the player is outside startZoneA, startZoneB and startZoneC, it sets the status and calls AutomationTasks.walkToPoint(startPoint).

The core problem is the wearable withdrawal. The helper's name says it withdraws noted. A noted wearable can't be equipped, and hasRequiredItems checks the wearable both in inventory and in equipment. So the bot can probably end up holding the wrong form of the item and keep cycling back to the bank. The sibling tasks already show the intended pattern. AgilityCourseBot2 and PrayerBankTask now pull wearables and energy restores with BankWalker.withdrawUntilInInventory against ConstantTables.table20, table4 and table14. BankRunTask uses table14 for its restores as well. This bot should follow the same convention instead of keeping its own named groups.

I'm choosing the shared tables over fixing the contents of wearableItems and energyPotions in place. The rest of the tasks are converging on ConstantTables.table14 for run-energy restores and table20 for the wearable. Keeping a private pair of groups would let the item lists drift again. Swapping withdrawNoted for withdrawUntilInInventory also matches how the other bots already fetch these items, rather than inventing a new withdrawal path. For the same consistency reason, the start-point walk moves to AutomationTasks.navigateToPoint.

The substitution has to be complete within the file. Both withdrawal sites in the level branches change, along with both hasRequiredItems branches, the energy drink check and the getFirst call that interacts with it. Otherwise the bot could withdraw from one table and validate against another. I'm keeping the rest of hasRequiredItems exactly as it is: the item-ID checks and the name-based checks on TEXTS[VALUES[204..207]]. The wearable clause here is written as "not in inventory, or equipped". That differs from AgilityCourseBot2's "in inventory or equipped", and it deserves its own look rather than being folded into this change. I also still need to confirm that table20 and table14 hold the same items the old groups did. The other untouched call sites in this file stay on withdrawIfBanked.

There are edge cases. If the bank has none of the table20 items, withdrawUntilInInventory must not stall the bank step forever. I need to check how it terminates compared with withdrawNoted. If the item is already worn, the withdrawal should probably not pull a second copy, though this bot doesn't guard that with an Equipment check the way PrayerBankTask does for table4. For energy, the potion is only drunk when one is present and energy is strictly below VALUES[40], followed by a VALUES[1]-tick sleep. That stays the same apart from the table. The walk to the start point still fires only when the player is outside all three zones.

A test should pin down several things. After banking with a table20 item in the bank, that item sits in the inventory unnoted, or is equipped, and hasRequiredItems then evaluates consistently with it. A table14 potion is consumed when run energy is below the threshold, and not at or above it. When the player stands outside every start zone, the navigation to startPoint is requested exactly once per pass, with the status text set beforehand.